BannerViewFactory and several neighbouring classes route plain null-safe equality, empty-map creation and required-dependency null checks through helpers with unclear names, such as CommonUiUtils.areObjectsEqual and kotlin.collections.a.w(). A reader cannot tell what these calls do without opening them. The tracking error class ErrorNoSupportedTracksForRenderer should be imported from the ru.yandex.video.player.impl.tracking.errors package. I want these places to use the standard Kotlin library calls under their real names, with no change in behaviour, so the div comparison, empty state and widget wiring code is readable and easy to check.

Today areDivsEqual compares div ids and the l4 field j through CommonUiUtils.areObjectsEqual. The class-matching code compares div classes the same way. createEmptyState builds its Scope2 from kotlin.collections.a.w(). The widget factory near the bottom checks each provided dependency with EatsCommonUtils.requireNonNullComponent. All of these are standard operations hidden behind names that say little. The other classes touched by the same cleanup follow the same pattern: TaggedHolder4, BigLavkaConfigSerializer, CookieAuthorizationExperiment, SharedHandlers and SortFilterController. They use kotlin.a.b and kotlin.a.a for lazy values, kotlin.collections.a.G for building maps, and MutableSharedFlow$default with trailing mask arguments.

My plan is to call kotlin.jvm.internal.Intrinsics.areEqual directly for the equality checks and kotlin.collections.MapsKt.emptyMap for the empty map. Both are what Kotlin itself emits for == and emptyMap(), so they state the intent exactly. I could instead keep CommonUiUtils and just rename its method. That would still leave a project-specific wrapper around a library call, and other files would keep drifting between the two. For the null checks I plan to move to ComponentChecks.requireNonNullComponent, a name that says what it guards. Before switching, I still need to check that it throws on null the same way the current helper does, because the factory relies on that to fail fast.

The main risk is a change in semantics. Intrinsics.areEqual returns true when both arguments are null, false when only one is, and otherwise calls equals on the first. I need to confirm that CommonUiUtils.areObjectsEqual behaves identically, particularly for nulls. In areDivsEqual the id branch first makes sure both ids are non-null, so nulls do not matter there. The class comparisons are different: cls, cls2, cls3 and cls4 can each be null when a div is missing. Two nulls must still count as equal, or the recursion into children will stop matching empty slots. The j field of l4 may also be null on either side.

For emptyMap the concern is equality and mutability. MapsKt.emptyMap returns an immutable, empty, shared map that equals any other empty map. That matters in BigLavkaConfigSerializer, which skips brandSettings when they equal the empty default. Scope2 probably only reads the map, but I should confirm that nothing puts entries into the state built by createEmptyState. The ErrorNoSupportedTracksForRenderer import needs to point at ru.yandex.video.player.impl.tracking.errors. The class probably lives there now, and the build will confirm it.

Beyond this file, every remaining caller of CommonUiUtils.areObjectsEqual, kotlin.collections.a.w and EatsCommonUtils.requireNonNullComponent has to move too. Otherwise the old helpers remain half-used. Each touched file also needs the Intrinsics import. The lazy and shared-flow calls in the neighbouring classes should keep their exact arguments, including the PUBLICATION mode in CookieAuthorizationExperiment. The MutableSharedFlow replacement must keep replay 1, extra buffer 0 and DROP_OLDEST.

Tests should pin down the behaviour of areDivsEqual in several cases. Two divs with different non-null ids where either side has x, i or j set must return false. Equal ids must fall through to the later checks. When both divs are null the classes compare equal. Two l4 divs whose j differ must be unequal. createEmptyState should give an empty map that equals emptyMap. The widget factory should still throw when a provider returns null. For the serializer, an empty brandSettings should be omitted unless defaults are forced.